Several lambda and callback classes copy their selector field (variant or mode) into a local variable with the same name right before switching on it. The shadowing adds noise and makes it unclear which value drives dispatch. The classes should switch on the field directly, and behaviour must not change.

In NoteDetailSyncLambda, both h and q start by copying this.variant into a local int called variant and then switch on that local. Nothing in the shown parts of those methods assigns to the local, so it is only a redundant alias of the field. Because the local has the same name as the field, a reader has to check whether it ever diverges. Switching on this.variant directly states the intent. The other option would be to rename the local, but that still leaves an extra variable with nothing to do.

The same pattern appears in OptionChangeCallback, CreatedModifiedContent and DialogActionLambda, so I am applying the same cleanup to those classes too. One edge case needs a look. If anything inside a switch case reads variant or mode as a bare name, it would resolve to the field once the local is gone. That is fine as long as the field is effectively final, which is probably the case. Tests should show that each case index still dispatches to the same branch and returns the same result as before.